Registering or unregistering the push device token can crash the app. A failed Firebase instance ID lookup still tries to read the token, and deleting the instance ID on logout blocks the main thread. Both flows should fail quietly instead of crashing.

Right now, `registerDeviceToken(Activity)` asks `FirebaseInstanceId` for the instance ID. The completion listener then calls `task.getResult().getToken()` without checking whether the task succeeded. On a failed task, `getResult()` throws, and if that exception is not one the surrounding try/catch handles, the app crashes. I want an early return when `task.isSuccessful()` is false. There is no token to register in that case, so skipping quietly is correct. It is better than widening the catch, because it never touches the result at all.

The unregister path calls `deleteInstanceId()` inline, after the disposable is added to the `BaseActivity`. That call does network I/O and blocks, and this code probably runs on the main thread, which Firebase rejects or which at least freezes the UI. Moving it into a plain background `Thread` is enough. It is fire-and-forget, nothing waits on the result, and the `IOException` handling stays the same. A test should check both things: a failed instance ID task registers nothing and does not crash, and logout returns without blocking while the deletion still runs.